The dismiss callback for the country label popup in ResultConsumer is a class called n_2, a name that gives no hint of what it does. It should get a descriptive name so people reading the gift result flow can follow what happens once the popup closes.

In ResultConsumer, when CommonDialogManager.countryLabelPopup is non-null, the code calls popup.dismissWith with an n_2 built from ctx, anchor, selectedCode, trigger, entity and the literal 3. From the arguments, this task probably attaches the selected country label to the anchor view after the popup closes. The name n_2 hides that. The fix is to rename the class to CountryLabelAttachTask in its own file under androidx.media3.exoplayer.audio and update the import and call site here.

I'm not moving the class to another package, because that would touch more code than a rename needs. Its constructor signature and the meaning of the literal 3 stay as they are. Other references to n_2 elsewhere in the project still need a search so that nothing breaks the build. A test only needs to confirm that closing the popup still runs the same attach behavior with the same arguments.